Three helper classes in the SDK have names that say nothing about their job. CabbageProceed is the dropdown that lists saved accounts. ReportCoined opens an in-SDK web page from a builder. CourseSole is the login helper that sets up Google auth. Anyone reading the login, password-recovery, register or account screens has to open each class to learn what it does.

I'd like these helpers renamed so each name matches its purpose, and every screen that uses them updated to match. Nothing should change for the user. The point is to make the login flow readable and easier to maintain.

The login activity CurProblematical depends on three helpers whose names tell me nothing. The first is a CabbageProceed<AccountBean> field. It is built in immpGetExtraParams from the "selectphone" saved accounts, with item-click and remove-user listeners, and it gets a dismiss listener. The second is CourseSole, created in immpProcessLogic with the activity as context. Its constructor calls initGoogleAuth, so it is really the login API. The third is ReportCoined.Builder. When the device is active, it opens the service-terms URL with a language query parameter. Nothing is broken here. The cost is that every reader has to go and look up each class.

I'll rename them to AccountPopWindow, LoginApi and SdkWebPage. That keeps them in their current packages, masterspricepwindow and simplestkeyimmpweb, and leaves their signatures alone. I considered a larger cleanup, such as also renaming the activities themselves, but that would touch manifests, intents and reflection-like resource lookups through X3DResUtil. The gain is worth less than the risk. Renaming only the helper types is mechanical and the compiler checks it. A class rename in Java means moving the file, so LoginApi and SdkWebPage become new source files with identical bodies, and the same goes for AccountPopWindow.

The other users have to change in the same step or the build fails. ClimbingProuder and GadgetsCourser both hold the account dropdown. LameRiches uses both LoginApi and the web-page builder for the user-center, recharge and privacy links. HilaritySow opens service terms. Comments that name the old classes should also be updated, such as the GadgetsCourser class doc and the LameRiches notes. CourseSole appears without an import in CurProblematical, which suggests it lives in the same package as that activity. I still need to confirm that, and that LoginApi ends up there too. I also need to search the whole project, including layouts, ProGuard rules and any string-based class references, for leftover old names that the compiler would not catch.

No behaviour should change, so a successful compile is the main check. Beyond that, a quick manual run should confirm three things. The saved-account dropdown still opens, selects and removes entries on the login, register and recovery screens. The service and privacy links still open with the language parameter. Google and Facebook login still start through LoginApi.